When conversations are looked up by id, any one-to-one conversation with an alias, which has no form the entity service understands, is dropped from the request and never answered. Callers that wait for an answer on every id they asked about are left with nothing for those conversations. When all the ids are of that kind, an empty request still goes out. Alias conversations should come back as "not found", keyed by their users, and nothing should be sent when there is nothing the service can answer.

Today the lookup builds a GetConvosRequest from XiphiasUtils.getXiConvoIdList, which silently skips ids with no xiphias form. It always sends the request and returns the server's GetConvosResponse as it is. An alias one-to-one conversation therefore never appears in the response, as neither a found convo nor a not-found id. Code that matches answers to questions probably sees it as still pending or unknown. If every id is of that kind, the request carries zero ids and still makes a round trip.

I'll pick out the alias conversations myself: ids with exactly two jids for which getXiConvoId returns null. For each, I build a OneToOneConvoId from its users through getXiBareUserJidFromBareJid and record it as a not-found XiConvoId. If the request ends up with no ids, I return those not-found ids straight away with Single.just and send nothing. Otherwise I append them to the server's response after it arrives.

I could send the alias ids to the server instead, but they have no form it accepts, so answering them locally is the only honest choice. I could also make every caller handle missing ids, but that spreads the rule around. Ids with no jids at all are still left out entirely, because there are no users to name them by. The doc comment should state both rules. Tests should pin three cases: a call with only alias ids sends no request and returns their not-found ids; a mixed call returns the server's answer plus the alias not-found ids; and ids without jids stay absent from the result.